When the point service leaves out optional elements, such as an expiring lot's balance or end date, or PARAMETER_NAME in an error reply, the app cannot cope with the missing value. Such replies should read with those fields empty, and the expiration screen should still work.

PointHistoryBalance marks RIYO_KMT_NAME, KIKAN_PT_ZNDK and KIKAN_PT_SYURYO_BI as not required, so the Simple XML Persister can skip them. But the Kotlin constructor parameters are non-null String and Int. An absent element ends up as null, or the Int has no value to take, and the non-null types cannot hold that, so reading fails on a reply that is actually valid. ParameterInqueryResponse has the same mismatch on parameterName. The fix is to make the declared type honest and mark these properties nullable. I prefer that to inventing defaults like 0 or "", which would hide the fact that the value was absent.

Callers then have to handle null. In AdapterPointExpiration, pointBalance becomes a safe call. In PointExpirationActivity, the total treats a missing balance as 0, and the earliest date is taken only from lots that have a date. Whether convertFromJSTyyyyMMdd copes with a null date still needs a look. A test should read a lot with only KIKAN_PT_ZNDK present and check it yields 300 with a null date. It should also read an error reply without PARAMETER_NAME and check the status is kept and parameterName is null.